DebugFeaturesAdapter calls and overrides RecyclerView.Adapter methods under unclear one-letter names (n, y), which hides what the code does and makes it hard to maintain. It should use the standard RecyclerView method names, matching the readable lifecycle names the fragments elsewhere in the project are moving to.

Today appendFeatures adds the incoming list to features and then calls n(0, debugList.size()). The recycling override y calls super.y(holder) and then holder.detachPresenter(). From the arguments and the placement, n is the insert-range notification and y is the hook that runs when a view is recycled. I rename them to notifyItemRangeInserted and onViewRecycled. The override has to keep calling super before detaching the presenter. The Javadoc that refers to n is updated so it names the real method. This is a rename only, done the same way as the fragment changes to onCreate, onViewCreated, setArguments and getArguments.

I leave the arguments as they are. The start index 0 is questionable when items already exist, since the new items go at the end. That deserves its own look and its own test, and I keep it out of this rename. Once the names are fixed, the compiler confirms that the override really binds to RecyclerView.Adapter's onViewRecycled. A small test should check that recycling a holder calls detachPresenter.